When the search screen is opened directly by a search intent, the results of that first search sometimes never appear: the query runs, but the cube, people and hashtag tabs stay empty. Searches delivered to an already open screen work. The launching search should show its results reliably.

In onCreate, after assigning cubeResults, userResults and hashtagResults from the pager's fragments, the code calls handleIntent(getIntent()) straight away. The view pager only creates its tab fragments during its first layout, which has not happened yet at that point in onCreate. So results that return before layout have no tab ready to show them and get lost. onNewIntent does not have this problem because by then the pager has already been laid out.

The smallest fix is to defer handling of the launch intent with viewPager.post. A posted runnable runs after the pending layout pass, and by then the tabs exist. Moving the call to onResume would run it again on every resume, so I prefer the post. onNewIntent stays as it is. A test should launch the screen with a search intent and check that results appear in the tabs. It should also check that the query is handled only once.